When a MenuDialog is anchored with top or bottom horizontal-centre alignment, its open and close animations look wrong. Opening plays what looks like a closing effect, and closing plays what looks like an opening one. The menu should scale in when it appears and scale out when it is dismissed, for both the top-aligned and bottom-aligned cases.

In the alignment switch of MenuDialog, both the Gravity.TOP or CENTER_HORIZONTAL branch and the Gravity.BOTTOM or CENTER_HORIZONTAL branch build the animation passed to setShowAnimation with toDismiss(). They build the one passed to setDismissAnimation with toShow(). I read toShow() and toDismiss() as choosing the direction of the scale, in versus out. If so, the show animation currently runs the dismiss direction and the other way round. The ScaleConfig pivots look right: BOTTOM_TO_TOP for showing at the top and TOP_TO_BOTTOM for showing at the bottom, with the opposite for dismissing. So only the terminal calls are swapped.

The smallest correct fix is to swap those calls in each branch and leave the ScaleConfig choices and the getAnimDuration() durations alone. I could instead swap which animation goes to which setter. That would also flip the pivots, and they are already right. Other alignments fall outside this switch, so they are untouched. A test should check that in both branches showAnimation scales from small to full size and dismissAnimation scales from full to small.